SimpleResource, our fixed-size wrapper, is written against cryptic names (H_2, k_2, methods a, b, c) instead of Glide's real Resource interface and Preconditions helper. It should implement Glide's Resource API by its actual names so it plugs into Glide and stays readable.

Right now SimpleResource implements H_2<T>, validates its argument with k_2.a, and exposes c(), b() and a(). Those names say nothing. The neighbouring image classes, such as IdentityTransformation and BitmapDecoder, are being moved onto com.bumptech.glide types at the same time, so this class has to speak Glide's Resource contract for them to interoperate. That means importing com.bumptech.glide.load.engine.Resource and com.bumptech.glide.util.Preconditions, and renaming the overrides to getResourceClass, getSize and recycle. I'm not adding a wrapper or an adapter. Direct renaming keeps the class small, and the behaviour stays exactly as it is: getSize still returns 1, recycle does nothing, getResourceClass returns data.getClass() via an unchecked cast, and the constructor still rejects null through checkNotNull.

The unchanged middle of the class, which probably includes get(), needs a look to confirm it already matches Resource's method name. I also need to check every caller in the project that still calls c, b or a on this class. A test should pin down three things: getSize is 1, getResourceClass reports the runtime subclass of data, and constructing with null throws.